The AppConfig helpers getPackageName2() and getDeviceId2() have an unclear "2" suffix that suggests a second variant where none exists. They should be renamed to getPackageName() and getDeviceId(), and every caller should be updated. Broadcast permission behaviour must stay exactly as it is.

In BaseActivity, onCreate registers finishReceiver with a permission string from AppConfig.getPackageName2(), on a Handler created there. The overridden sendBroadcast passes that same string to super.sendBroadcast. BroadcastBus does the same on both its register and send paths. The "2" suffix adds no meaning, so I'm renaming getPackageName2 to getPackageName and getDeviceId2 to getDeviceId in AppConfig. The method bodies stay the same, including the lazy caching of packageName. This is a pure rename and changes no behaviour.

The risk is that a sender and a receiver end up using different strings, so every call site has to move together. That covers BaseActivity's registration and sendBroadcast, BroadcastBus's registerReceiver and sendBroadcast, and the comments that name the old method. Callers of getDeviceId2 elsewhere probably exist and still need a search before the build passes. A test should check that a broadcast sent through BaseActivity.sendBroadcast still reaches finishReceiver, and that a BroadcastBus round-trip still delivers its payload.